The rank list binding class `FragmentPaidAnchorRankBinding` holds the root, the refresh layout and the rank list, but it gives callers no way to build it. A fragment cannot inflate the `fragment_paid_anchor_rank` layout through the binding, and it cannot attach the binding to a view it already has. Callers need the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. A missing child view should fail with a clear message naming the absent ID. Several sibling binding classes need the same treatment.

Right now `FragmentPaidAnchorRankBinding` is only a holder. It has a constructor taking the root `ConstraintLayout`, a `SmartRefreshLayout` and a `RecyclerView`, plus `getRoot`. Nothing creates an instance from a layout. Callers would have to inflate `R.layout.fragment_paid_anchor_rank` and call `findViewById` themselves, which leads to duplicated lookups and silent nulls.

I'll add the standard static trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach set to false and then calls `parent.addView` when asked. That means `bind` always receives the layout's own root, never the parent, so the cast to `ConstraintLayout` holds. The catch is that `attachToParent` true with a null parent throws, as the generated bindings do. `bind` looks up `R.id.rank_list` and `R.id.refresh_layout` with `ViewBindings.findChildViewById`. It uses a labelled block so the first missing ID breaks out and throws a `NullPointerException` carrying the resource name. I prefer this to a bare `findViewById` plus a generic crash, because the message points straight at the broken layout. The argument order passed to the constructor must match its signature: refresh layout first, then rank list.

The imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app `R` class come along. The sibling bindings for invitation, contribution, page list and badges get the same pattern. A test should inflate the real layout and check both fields are non-null. It should also bind a root lacking `rank_list` and assert the message names that ID, and check that attach true adds the root to the parent.